When the elevator list, the module list, the admin payload or a battery-level update loads successfully, the loading indicator stays on forever and only clears on failure. Successful responses should dismiss the loading state, so screens stop showing a spinner over data that has already arrived.

In AllElevatorsListModel, each request first sets isLoading() to true. In the success callbacks for getListofAllElevators, getModuleListofElevators, getAdminPayload and addBatteryLevel, it then sets it to true again before publishing the response. The failure callback I can see sets it to false, and a comment there even notes that only the failure path clears the flag. So any observer of isLoading() keeps showing progress after a successful load. The fix is to set false in each success callback, before assigning the response LiveData. I am leaving the order as it is so observers see loading end before the data arrives. The misleading comment goes too.

Other view models probably repeat this pattern and still need a look. A test should trigger each call with a stubbed successful repository and check that isLoading() ends false and the response value is set. It should also check that the failure path still clears the flag and sets getApiError().